The generated table script gets DATE and BLOB columns wrong: they come out with a length and scale even though these types take no size. UNIQUE indexes come out as UNIQUE when the script should send them as NORMAL. Scripts need to follow these rules so they are valid and consistent.

In MakeFile.Table, the size-clearing branches test the column type with `getType().equals(ColumnType.BLOB.toString())` and the DATE equivalent. The index branch tests `getType().equals("UNIQUE")`. The types are probably held as the ColumnType and IndexType enums now, so comparing one to a String is always false. The BLOB/DATE branches never run and the NORMAL substitution never fires. I could call toString() on the enum, but comparing the constants directly with `==` is clearer, is checked by the compiler, and does not throw when a type is null. That means importing IndexType alongside ColumnType. The else branch for sized columns stays as it is.

For the test, I am widening the existing round-trip case on the pacient fixture rather than adding a new one. DT_NASCIMENTO should print as DATE with pCol_length=>null and pCol_Scale=>null. IND_PACIENTE_NM, probably the fixture's unique index, should print with pIndexType=>'NORMAL'. VL_SALDO must still keep 12 and 2, so that the fix does not strip sizes from NUMBER columns.